When a user picks a new class for a question and the update request fails before it is even sent, the loading indicator stays on forever and nothing tells the user anything went wrong. The screen should recover and show an error message.

In ClassSelectListener, the else branch turns on loading with setLoading(true), builds an APIManager request for ApiEndpoint.UPDATE_QUESTION, and hands it to executeRequest with a MclassCallback. The comment says MclassCallback is responsible for turning loading off. If anything before or during executeRequest throws, the request never reaches that callback. The catch block is empty, so the exception is swallowed and the spinner is never cleared. The user sees a stuck screen and gets no feedback.

The fix belongs in the catch itself. There I call setLoading(false) and show AppUtils.makeStyledToast with R.string.something_goes_wrong, so the user learns the class change did not happen. I update the comment so it names both places that clear loading. I leave the success and failure paths inside MclassCallback alone.

One risk is that executeRequest throws after it has already started a call. Then both the callback and the catch could touch the loading state, which is probably harmless, but it still needs a look. A test should make request building or executeRequest throw and then check two things: loading is false afterward, and the error toast appears.